When creating or editing an event, the cover image can be wrong. If a photo is taken with the camera and the crop step is cancelled or fails, saving the event may still use the uncropped camera file as the cover. A failed crop also gives the user no feedback. The cover should only ever come from a successfully cropped image, and a crop failure should show the image import error so the user knows to try again.

Right now `fileUri` does two jobs. It holds the camera capture target, and `saveEvent` also reads it to set the cover file path. Once a camera URI is assigned, any later save resolves it through `KRFileManageUtil.getFinalFileFromUri` and treats it as the cover. This happens even when the user cancelled or broke off the crop. Only a successful crop overwrites `fileUri` with the cropped URI. Separately, `onActivityResult` returns early on any non-OK result, so a crop error is dropped silently.

I'll add a dedicated `coverUri` that is assigned only in the crop-success path, and have `saveEvent` read that instead of `fileUri`. I prefer this to clearing `fileUri` on every failure path, because the camera result handling (case 1112) probably still depends on `fileUri` to start the crop. Resetting it in scattered places would be fragile. I keep assigning `fileUri` alongside `coverUri` so other uses behave as before. In edit mode with no new crop, `coverUri` stays null and the cover path is not touched here.

In `onActivityResult`, I'll show `MessageDialog.showErrorAlert` with `str_img_import_error` only when the request is `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and the result is the crop error code. A plain cancel stays silent. Tests should check three things. A camera capture followed by a cancelled crop leaves the cover path unset. A crop error shows the alert. A successful crop sets the cover path to the cropped file.